The insets-handling code relies on an unclearly named local copy of the window-insets wrapper (L_2, with helpers such as a() and a static b) instead of the AndroidX WindowInsetsCompat type. This makes the code hard to read and maintain and keeps it apart from the standard library. The code should use the AndroidX insets API directly, and behaviour should not change.

In InsetsAnimationCallbackWrapper.onProgress, the incoming platform WindowInsets is wrapped with L_2.b(null, windowInsets) and handed to the callback's holder through Y_2.a. If holder.r is set, the static L_2.b instance is returned in place of the current insets. Otherwise the wrapped value is turned back with a(). Those map cleanly onto WindowInsetsCompat.toWindowInsetsCompat, WindowInsetsCompat.CONSUMED and toWindowInsets(). There is no view here, so I use the single-argument overload, which matches the null passed today. I am not writing a thin adapter around L_2, because every caller then carries two insets types, and the goal is to get rid of that.

This only holds together if Y_2.a, u.C_2 and the other users of L_2 take WindowInsetsCompat at the same time. ViewInsetsListener, ViewInsetsDispatcher and InsetsApplyListener are already being moved over, and Y_2 still needs a look. The L_2 import goes away here, while v_2 and x_2 stay. A test should pin down that onProgress returns consumed insets when holder.r is true and the original insets otherwise.